The ranking detail screen's loading-flag flow no longer lines up with the view model. It requires a mutable state flow and emits a nullable Boolean, while the state's isLoading is a plain Boolean. It should accept the state as a read-only flow and emit non-null values, so the fragment compiles and observes loading cleanly.

Right now this flow wrapper holds a MutableStateFlow of RankingDetailState and exposes a Flow of Boolean?. Each emission goes through DistinctCollector5, which passes on value.isLoading. The view model is being reworked so that RankingDetailState is the state type given to EffectViewModel. The set-loading mutation carries a non-null Boolean, so isLoading is probably non-nullable. The fragment probably only gets a read-only StateFlow, and a wrapper that insists on MutableStateFlow would no longer fit.

I'll widen the upstream parameter to StateFlow and narrow the element type to Boolean, both in Flow and in the collector. I won't keep Boolean? for safety, because that would force needless null handling downstream. DistinctCollector5 has to switch to FlowCollector<Boolean> at the same time. The sibling wrappers, for user data, area/ranking pairs and the leaderboard, get the same StateFlow treatment, with their types adjusted to the nullable fields. A test should check that the wrapper emits the state's isLoading values in order from a plain StateFlow.